Course lesson play records are only reachable through static helpers today, so a player has nothing it can hold to save the lesson's progress when playback stops or to ask where the lesson should resume. The course lesson players, including when a play item is cast, need such an object. It should save the current position for the lesson, course and goods being played, and return the saved start position. A lesson stopped within its last few seconds should start over next time rather than resume at the very end. Record details already stored for the lesson should be kept.

At present CourseVideoPlayRecordDelegate is a final class with a private constructor. It is a bag of static helpers over greenDAO's DBPlayRecord, with dao(), a lookup by user and lesson, and a save taking the lesson, course, goods, position and descriptive fields. The new player controllers and their shared base work through one abstraction that saves the present video's progress and reports a start position. The course delegate cannot fill that role while it cannot be instantiated. Each screen would have to repeat the lookup and save calls and know the lesson ids itself.

I will make the class a non-final subclass of BaseVideoPlayRecordDelegate that takes a Context. It will hold a getter that supplies the lesson, course and goods ids on top of the base getter's duration and current position. The getter will be settable, because the same delegate has to follow whichever lesson or cast item is current. I keep the existing static helpers and call them from the instance methods, so current callers of the static API should probably keep working. That still needs a check across the project. I am not writing a second storage path. The DAO code is already right, and what is missing is the per-video binding.

When saving, I skip the write if there is no getter or the lesson id is not positive. If the remaining time, duration minus current position, is under 5000 ms, I store 0 so the lesson restarts. Otherwise I store the current position. I read the existing record first and carry over its eid (falling back to 0 when the record or eid is null), name, subject name and course name. That way a save from the player does not wipe details written elsewhere. The timestamp is the current time and the goods id comes from the getter. I will check what the getter reports for duration before the player is prepared. If it is 0, the remaining time is at most 0 and the save would record 0. I will also check what the literal 0 passed to save means.

For the start position, with no getter I return 0. Otherwise I look up the record for the current user and lesson and return its position, or 0 if none exists. Both paths read the user id through StudyCenterUserHelper. The controllers that create and feed this delegate, CourseDetailMediaController and its base, have to supply the getter from the currently playing lesson.

Tests should pin down several cases. Stopping within the last 5000 ms saves 0, and stopping earlier saves the exact position. A lesson id of 0 or below, or a missing getter, writes nothing. An existing record's eid, name, subject name and course name survive a save. The start position equals the stored position, or 0 when there is no record. Swapping the getter makes later saves target the new lesson.